In the QR scan handler of the capture screen, the values parsed from a scanned code have names that hide their meaning. The parsed object is just `obj`, and the `p0` field, which holds the numeric group or friend id, is stored in a variable called `price`. Anyone reading the group and buddy branches will think a price is passed to `setGroupId`, `setFriendId` and `isAddThisGroup`. The names should say what the values are, and the handler's behaviour should stay exactly as it is now.

After the scanned text goes through `getBaseInfoFromStr`, the handler parses it into a JSONObject named `obj`. It reads `c`, `m`, `pn` and `p0`. For `group` and `buddy` codes it takes the timestamp from `t` if present, otherwise from `time`, otherwise "0", and checks that against the current time. It then uses `Long.parseLong(price)` as the group id or friend id. The existing comment already says p0 carries the numeric group or friend id, so `price` is simply a misleading name, probably carried over from some other use of the same key.

I'll rename `price` to `targetId`. That name fits both cases, since p0 is a group id in one branch and a friend id in the other. I'll also rename `obj` to `qrInfo` so its reads say where the data comes from. The other screen that parses these codes handles `p0` the same way and is getting the same `targetId` name, which keeps the two handlers readable side by side. A separate `groupId` and `friendId` would need a branch just to name one value, so I'm not doing that.

Nothing changes in behaviour. The keys, the precedence of `t` over `time`, the default of "0" and the parse calls all stay the same. `getString` still throws for missing keys, and `parseLong` still throws for a non-numeric p0. I need to update every use, including the `has`/`getString` calls on `t` and `time`, so nothing still refers to `obj`. A test that scans a group code and a buddy code and checks the ids passed along should give the same results as before.